The particle burst effect for the seasonal overlays does not fit the rest of the drawing code. It still takes Compose pairs, colours, rects, draw scopes and offsets directly, while the shared helpers it calls and the sibling painters (VariantPainter, NatalStyle, FanPainter) now work with the project's own geometry, colour, pair and draw-scope types. The mismatch blocks the build and keeps the seasonal code split between two type systems. ParticleBurst should accept and pass the same types as its neighbours, and the fireworks should look exactly as they do today.

ParticleBurst gets its sprite palette as an array of kotlin.Pair and casts each component to androidx.compose.ui.graphics.Color before giving it to GradientShape. It draws into a Compose DrawScope, reads positions from Compose Rects through left, width, height, top, right and bottom, and builds Offset values for the trail and head segments it hands to f4.i. The sibling seasonal files are moving to the project's own types: vf.l_2 for pairs, i1.t_2 for colours, h1.d_2 for rects, k1.d_2 for the draw scope and e4.E for offsets. ParticleBurst has to follow, or its signatures stop matching its callers and the f4 helpers.

The pair type exposes its components as p and q, in the same order as first and second. The colour is a wrapper whose raw value sits in field a. NatalStyle builds one as i1.t_2(...) and reads ring.colors[c].a. So the rule here is to cast sprites[it].p or .q to i1.t_2 and take .a before passing it to GradientShape. Embers use the first component and flashes and sparks use the second. The per-particle core and core2 keep the same split, and the big-particle branch still uses SeasonalPalette.ORANGE and GOLD. The rocket head colour becomes i1.j0_2.e(255, 240, 200), which I take to be the same RGB factory the palette code uses. I should confirm it yields the raw value GradientShape expects, not a boxed one.

The rect mapping needs the most care, because the new type mixes fields and methods with similar names. As I read h1.d_2, the fields a, b, c and d are left, top, right and bottom. Width is probably the accessor c() and height probably b(). The placement loop therefore becomes area.c() for width, area.a for left and area.b for top, with area.b() for height in the y term. Swapping b() and b would put particles in the wrong band without any error, so I will check those accessors before relying on them. The exclusion test maps left to a, right to c, top to b and bottom to d. The strict comparisons and the cap of 80 tries stay unchanged.

I could add adapters that convert Compose objects at the class boundary, but that only moves the two-type-system problem inward, and the other seasonal painters are converting in place. Replacing the types directly keeps every call into f4.i and the shared helpers on one vocabulary. The only import change is dropping Compose's Offset for app.core.e4. The offsets are built with e4.E(x, y), the same factory NatalStyle uses for its gradient centre.

Edge cases are the same as before. The exclusion may be null, in which case the loop runs once. The sprite array must be non-empty, because the flash, ember and spark arrays and i % sprites.size depend on it. A sprite holding something other than an i1.t_2 now fails with a ClassCastException, where before the same happened with a Compose Color. Whatever builds the sprite array, probably a seasonal effect setup, must now build vf.l_2 pairs of i1.t_2, and whatever calls drawBurst must pass k1.d_2 and h1.d_2 values. Those callers still need a look.

A test should fix the placement for a known seed and area. Band 0 particles should fall in the left 38% of the width, band 1 particles should start at 62% of the width from the left edge, y should run from top over the height, and no accepted point should lie strictly inside the exclusion unless the 80 tries run out. It should also check that ember gradients take the first sprite component and flash and spark gradients the second.